Activities and fragments still reach their injected presenter through the Hungarian-style `mPresenter` field, while the shared base classes are moving to a plain `presenter` name. The screens should use that name so they keep compiling and read consistently with the base classes.

Right now ComplainDetailActivityV2 calls `mPresenter.submitPersonComplain` from the reply dialog's submit path, and `mPresenter.getCompanyIllegalDetail(complainId)` in two places: the initial load and the refresh after a successful complaint, which also posts RxEvent 16112. The field is probably inherited from BaseContentActivity. Because the base field is being renamed, every subclass reference has to follow, and not only here. ComplainDetailActivity, VehicleActivity, PersonEvaluationListFragment, the certification activities and CompanyMarkV2Activity need the same change, including the comment in CompanyMarkV2Activity that names the field.

I am keeping this a pure rename, except that CompanyMarkV2Activity also converts the score with `intValue()`. Call order stays as it is, so the dialog still dismisses right after the request is sent and the reload still follows the RxBus post. Reflection or string lookups of the old field name still need a search. A test only needs to pin down that the detail loads with complainId and resubmission triggers a reload.